When I change a warning or protection switch on the other-settings screen and go back, the device details page still holds the old switch string. If I reopen the screen, it shows stale values. The confirmed setting should reach the details page as soon as I return.

Today, when the device confirms the write, case 2 of the handler in OtherSettingsActivity does three things. It copies warning_protect_switch into warning_protect_switchOld, re-derives pwsOld and spwsOld from the substrings, and dismisses the dialog. Nothing leaves the activity, so the caller keeps whatever string it passed in originally. The details page launches this screen for a result, so the natural fix is to call setResult there. The result carries result code 1000 and an Intent with the extra "warning_protect_switch". The details page probably already updates its copy from such a result for the para-settings screen.

I set the result only in the success case. A failure ("设置失败") then leaves the caller's value alone, and each later success overwrites it with the newest confirmed string. OtherSettingSXActivity needs the same treatment for errpEnabled. DeviceDetailsActivity also needs a look, to check that its result handling reads both extras under code 1000. A test should open other settings from the details page and deliver a 1000 result with a new string. It should then check that the next launch carries that string.